The span class H exposes its first and last row indices only through unreadable one-character accessors. Callers in the layer and level ordering code are hard to follow and easy to mix up. The accessors need descriptive names, with every call site updated so behaviour stays the same.

H stores `first` and `last` row indices. The doc comments say what each accessor returns, but the names `Ă()` and `ā()` do not. In LayerOrderer, the code checks whether a node's span starts after row 0 to constrain it against `placeHolder[first - 1]`. It also checks whether the span ends before `colNums - 1` to constrain it against `placeHolder[last]`. With names that differ only by an accent, swapping first and last there would be an easy, silent off-by-one mistake. I am renaming them to `getFirst` and `getLast` and leaving the bodies untouched, so the ordering logic and its bounds stay the same.

This is a rename with no behaviour change. Every caller has to move with it: this file, and the two loops in LevelOrder that index `columns`/`rowNodes` by first and last + 1. Other callers of H probably exist, and the compiler will catch any I miss. Existing layout tests should pass unchanged. A small test could pin down that `getFirst` and `getLast` return the span's bounds for a multi-row cell.